The map screen, where a user picks a location or views one shared in a chat, no longer builds. It calls the Maps, Play Services and support libraries through opaque one-letter names that do not match their public API. Its helpers for the map-ready callback and map clicks expect the activity to offer a marker-placing method, a location-update method and a center button, and this activity does not yet offer all of them. The screen should build and keep its behaviour: show a draggable marker, tap to move it, follow the user's location, and keep the OK and center buttons working.

Right now the activity keeps a map field typed as com.google.android.gms.maps.c and talks to it through calls such as map.b(), map.a(markerOptions) and map.b(com.google.android.gms.maps.b.a(...)). The marker is built with new MarkerOptions().a(true). The fragment is looked up through f().a(R.id.map). Play Services is checked with com.google.android.gms.common.d.a, and location permission with android.support.v4.app.a.a. The method updateMap is private. None of these names matches the public surface of the libraries the app compiles against, so this file is stuck.

The helpers around it are moving to the public interfaces at the same time. MapReadyCallback becomes an OnMapReadyCallback whose onMapReady stores a GoogleMap into activity.map. It calls activity.updateMap(true) and activity.startLocationUpdates(), and it touches activity.centerButton and activity.okButton. MapClickListener becomes a GoogleMap.OnMapClickListener and calls activity.updateMap(false). So the activity has to type map as GoogleMap, let package code call updateMap, and declare a centerButton field filled from R.id.button_center in onCreate. I could add a static wrapper for placing the marker, since the old callers used one. But dropping private from updateMap is simpler and leaves one code path.

I need to translate each call so it does the same thing, judging by how it is used. Clearing the map, setting the marker position and adding the marker become clear, position and addMarker. The camera update with zoom becomes newLatLngZoom, and the one without zoom becomes newLatLng, both through animateCamera. In onLocationChanged the first call jumps and the second animates to zoom 12.0f, so those become moveCamera and then animateCamera with zoomTo. The permission-grant path turns on the my-location layer with setMyLocationEnabled(true). The Play Services check becomes isGooglePlayServicesAvailable with getErrorDialog on failure, still with request code 0. The permission checks become ActivityCompat.checkSelfPermission. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync, and the draggable marker uses draggable(true).

Some order and edge behaviour must hold. centerButton has to be assigned before getMapAsync, because the callback may hide it for a "view" intent or give it a click listener. I also keep a rootView from android.R.id.content; the callback imports Snackbar, so it probably needs an anchor view for its messages. startLocationUpdates still returns quietly when neither fine nor coarse location is granted. onRequestPermissionsResult still looks only at the first grant result for request code 1. setMyLocationEnabled is only reached on a grant or after UiNotifier.checkPermission succeeds, and that helper itself requests the permission with code 1 when it is missing.

Outside this file, the OK button listener now comes from the callback through MapSaveListener, which probably reads latitude, longitude and zoom from the activity, so it still needs a look. I also need to confirm that activity_map contains a view with id button_center. Any other callers of the old placeMarker or useCurrentLocation must move to updateMap and startLocationUpdates.

A test should check these behaviours:
- With lat, lon and zoom extras, one marker sits at those coordinates and the camera animates with that zoom.
- A map tap replaces the marker and moves the camera without forcing zoom.
- With the "view" extra, the center button is gone and taps do nothing.
- With no coordinates and location granted, the first fix moves the camera, zooms to 12 and stops updates.
- Denying permission leaves the my-location layer off.